The data upgrade path no longer compiles against the current data layer. The database access object and the listing store have been reworked across the project: raw SQL now goes through `query`, and favorites are saved through `addFavor` rather than `insertFavor`. The upgrader still calls the old names when it migrates study records, legacy favorite articles and circle post favorites. It needs to follow the new API so that the upgrade still moves existing user data over.

The upgrader reads `_id` from `study_record` and reads article id, name and URL from `favor_article_table`. It does both through `DaoProvider.getDatabaseAccess(context).rawQuery`, passing an empty argument array. It then wraps each legacy favorite in a `FavorWeb` or `FavorPost` and stores it with `getListingStore(context).insertFavor`. Circle favorites come from `getCircleDao(context).queryPosts(4, "_id ASC")`. The rest of the project is being moved onto renamed APIs; elsewhere in the same sweep, `getForumDao` becomes `getCircleDao` and `isLoggedIn` becomes `isSessionValid`. My reading is that the database accessor now exposes `query(sql, args)` and the listing store exposes `addFavor`, so these call sites have to follow. I should confirm both signatures still take the same arguments.

I am keeping this a mechanical rename. It is tempting to restructure the migration, but that would risk changing which rows get moved. The SQL text stays as it is, as do the empty argument arrays, the cursor null and count checks, the column indices and the row order. A migration test should seed the legacy tables with a few favorite articles and circle posts. It should then check that the same number of favorites lands in the listing store with matching names, URLs and user ids. It should also check that an empty or missing legacy table still completes without throwing, because the `try`/`catch` around each cursor is what covers that case.